The browser screen's activity no longer builds against the classes it works with. Several of its calls name methods or callback classes that don't match what those collaborators actually offer: the dialog factory, the purchase state checker, the overlay, the POST loader's response listener and the permission result handlers. The two permission-request helpers also have names that don't describe what they do. The activity needs to compile again, and to keep its current behaviour for dialogs, overlay dismissal, POST reporting and permission requests, so the app can be built and shipped.

Right now the activity calls `dialogFactory.showDialog(2, msgObj)` for the command 2 message dialog. After loading, it calls `psc.check()` on a `PurchaseStateChecker`. It calls `overlay.dismiss()` once the web view is made visible. A POST goes out through `loader.execute(url, new ReportResponseListener(this))`. Permissions are requested through two private helpers, `getPermissionLabels` and `filterRequestedPermissions`, which pass `PermissionLabelsResultHandler` and `FilteredPermissionsResultHandler`. These names don't line up with the surrounding code. The neighbouring `PermissionCallback` interface and `SplashActivity` are being brought into line in the same pass, so the activity's call sites need to follow.

I am pointing each call at the member the collaborator actually provides, without rewriting the flows. The dialog is obtained through `createDialog`, the checker through `deployPublicKey`, and the overlay through `dismissDialog`. The POST result goes to `IabUnlockedCallback`, and the permission results go to `PermissionResultHandlerN` and `PermissionResultHandlerO`. The two helpers are renamed `getPermissionsAndLaunch` and `getPermissionsAndPickImage` to say what follows the request. I drop `private` on them, probably so that code elsewhere in the package can reach them. I still need to check who calls them and update those callers.

Some things stay as they are. The null guard on `overlay` and the `msgObj` check before building the dialog stay in place. The request code 1 passed to `requestPermissionsWithCallback` also stays. I still need to confirm that `createDialog` returns something assignable to `dialog`, and that the new handler classes take the activity in their constructor. A test should show that command 2 still yields a dialog whose OK is handled in `onDialogResult`. It should also show that the overlay is dismissed only when it is present, and that each permission helper still routes its result to its own handler.